The three cache maps that ParcelReader's constructor passes to its VersionedParcel superclass have misleading parameter names. The names suggest field-name, type and child lookups, but the maps are caches. A comment also names the wrong reader method. Rename both so readers of this code are not misled about what gets passed upward.

ParcelReader's constructor takes three ArrayMaps, named nameMap, typeMap and childMap, and passes them straight to the superclass constructor in that order. It does nothing else with them. Those names suggest a lookup of field names, field types and child parcels. What VersionedParcel probably expects here is its read-method cache, write-method cache and parcelizer-class cache. I still need to confirm that order against the superclass signature before relying on it. Renaming the parameters to readCache, writeCache and parcelizerCache makes each argument's role match the slot it fills. Behaviour does not change.

The comment in createSubParcel refers to seekField. The field-locating method is probably readField, so I'll point the comment at that. The end-position logic stays as it is: it falls back to endOffset when position still equals startOffset. Because this is purely a rename, existing tests should pass unchanged. I will check whether callers, such as createSubParcel's own child construction and any factory in the other files, use comments or variable names that also need updating.